The host card contract has a method called setAlpha, but the value it takes never changes opacity. In the cover view it drives the cover's scale and the frame's shrink, and it also carries the selection flag. This needs a class-level comment warning readers, and the presenter's comments talk about cards being "fully opaque". The name invites readers to misread it. The method should be named for what it actually does, and the comments should describe size, not transparency. Behaviour must stay exactly the same.

Right now the HostCardView interface declares setAlpha(ratio, selected). CoverViewImpl implements it by animating the cover's scaleX and scaleY to the value over 300 ms with Interpolators.gentleRise when the root is attached. When the root is detached, it clears the animation and calls setScale directly. When not selected, the same value becomes the frame's scale. HostCardPresenterImpl passes getScaleForState, which gives 0.95 or 0.76, or 1f outside edit mode. Nothing in that path touches opacity. The only problem is the name, which is why the class needs a comment saying alpha means scale. The honest fix is to rename the method and its parameter to setScale(scale, selected). The other route would be to keep the name and add more comments, which just repeats the same warning.

The rename has to cover the interface, the CoverViewImpl override, and both call sites in the presenter: the edit-mode toggle and the bind path. Inside the presenter, the local variable named alpha becomes scale. Comments that say "alpha 0.9" or "fully opaque" should switch to scale and full size, and the explanatory class comment can go. CoverViewImpl already imports a setScale extension for View. The new member takes two arguments and is called on the binding's view, not on itself, so `it.setScale(scale)` should still resolve to the extension, but I'll check that it compiles. Any other implementers or fakes of HostCardView probably need the same rename. A test should confirm that the scale values and the selected flag passed through are unchanged.